The splash screen activity no longer compiles against the current ad, init and progress-bar code. It still treats the interstitial as a non-generic type and checks the app type against an ads variant that is not the type used now. It also sets several progress-bar options through property syntax that does not resolve. Some of its state and init helpers are also out of reach of the splash code that needs them. The splash must build again and behave exactly as before: the same screen choice, the same timeouts, the same progress-bar look and the same init flow.

Today SplashActivity holds an interstitial as a plain CommonBaseInters?, but the interstitial base class takes two type parameters. Sibling code already writes it as CommonBaseInters<*, *>, so the bare form is a compile error. The splash only stores the ad and hands it on. It never needs the concrete type arguments, so a star projection is the right choice. Picking real type arguments would tie the splash to one ad implementation for no gain.

The app-type checks have the same kind of problem. The destination choice, the timeout selection and the showS1 override all test against AppType.Ads. The ads configuration the rest of the splash package works with is probably app.splash.AdsConfig. So I import that and test `is AdsConfig` in the three places. The logic must stay exactly as it is. An ads build opens OnboardingActivity or MainActivity depending on onboardingFlag, and its timeout is 60 seconds, dropping to 15 when showS1 is false. Every other app type gets 15, and the other onboarding class when onboardingFlag is set, else MainActivity. Because _appType is checked with `is` before the cast, the explicit cast to AdsConfig stays valid. I have to confirm that AdsConfig really exposes showS1.

The progress bar is configured through a mix of setter calls and property assignments. The assignments are isIndicatorOutside, textSizeSp and textColor. Kotlin only turns Java-style setters into properties when a matching getter exists. These three probably lack one, which is why the assignments fail. Calling setIndicatorOutside, setTextSizeSp and setTextColor directly fixes that. It also matches how the neighbouring options are already set, and the values stay true, 14f and Color.BLACK.

Visibility is the other half. Several fields are private, but splash logic elsewhere in the module probably needs to read or change them: lastTimestamp, interstitialAd, counter, mainHandler, shortDelayMs, longDelayMs and configKey. I could add accessor functions instead, but that only adds wrappers. Dropping the private modifier keeps the names the callers already expect. I keep navigated, the start and end time maps and timeoutHandler private. The navigated flag in particular guards the single navigation between the timeout and the glide runnable, and nothing outside should touch it. For initAdjust and initAppLovin I narrow from public to internal. InitCallback is probably an internal type, and a public function cannot expose an internal parameter type. Internal still lets the init tasks in the same module call them.

Other files are being brought into line in the same pass. ActivityTracker's callbacks now return Any? and gain @JvmStatic, ConsentUtils exposes a typed Lazy, and there are new main-thread helpers. I should check that nothing the splash calls still depends on the old shapes. Making the fields public also means outside code can now change counter and lastTimestamp. I need to look at each caller to be sure it only writes them on the main thread, as the activity itself does.

For tests, the first bar is that the module compiles. Beyond that, a test should pin the screen choice for an ads config and for a non-ads type, with onboardingFlag both true and false. It should check the timeout values of 60, 15 when showS1 is false, and 15 for other types. It should also confirm the progress bar ends up with the indicator outside, text size 14sp and black text, as before. It should also check that navigation still happens only once when both the timeout and the glide runnable fire.